The wallpapers grid defines its tap behaviour inline in the adapter: an anonymous click handler wraps a second anonymous animation listener that zooms the cell and then opens the photo in WallparActivity. This is hard to read and cannot be reused or looked at on its own. The click-zoom-open flow should live in named listener classes, and the visible behaviour must stay exactly the same.

Right now onBindViewHolder in WallpaperAdapter loads the photo with Glide and then attaches a lambda click listener. On tap the lambda loads R.anim.zoom_in and attaches an anonymous AnimationListener. That listener's onAnimationEnd builds an Intent for WallparActivity with the "photo" extra, starts the activity, and applies the fade_in/fade_out transition. Its other two callbacks are empty. I am doing the same extraction in the chapter screen, with a close-click listener and a response listener, so the adapter should follow that pattern. I'll split the code into a click listener that holds the adapter and the photo string, plus an end listener that does the navigation. Both get the activity through adapter.activity, so that field has to be readable from the package; I should confirm its visibility. One combined class implementing both interfaces would also work. Two classes keep each callback's job clear and match the chapter-screen split.

The adapter then loses its Intent, Animation, AnimationUtils and WallparActivity imports. The photo is captured per bind, as before, so a recycled view still gets a fresh listener with its current photo. A test should pin down that tapping a cell starts WallparActivity with the right "photo" extra only after the zoom ends, and that the fade transition is still applied.